The resize dialog no longer builds against the current dialog parameters and file-store API. The parameters now expose the subtitle text under a different accessor and give the file location as a typed file-store path rather than a plain string. The thumbnail size also still comes from the file-transfer manager, which ties a simple dialog to the file-transfer subsystem. I want the dialog to compile against the new parameter API, keep its title, separator and thumbnail behaviour, and size its thumbnail from its own resources.

Right now the dialog reads the subtitle with getSubtitle() and hides the title view and separator only when that text is empty and getLimit() is 0 or less. Otherwise it sets the title text when the subtitle is present. It reads getFilePath() as a String, resolves it through FileStore.fullpath, takes the size from FileTransferManager.getInstance().getThumbnailSize(), and decodes the image with BitmapUtils.decodeFileScaled using -1 as the second bound.

The parameter object now offers getSubject() for the text and returns a FileStorePath from getFilePath(), so the dialog has to follow. I switch both subtitle checks and the setText call to getSubject() and keep the branching exactly as it is, because the comment spells out that a positive limit keeps the title visible with its layout text. The path becomes a FileStorePath. I null-check it, then pass it to FileStore.fullpath and hold the result as a local String, which probably relies on an overload that accepts the typed path; that still needs a look. For the size, I could keep calling into the file-transfer manager, but that drags in a dependency the dialog doesn't need. Instead I read a dimension, dialog_resize_thumbnail_size, through COMLibApp's context, and that resource has to exist in R.dimen. Swapping the FileTransferManager import for FileStorePath follows from this.

The edge cases stay the same: a null path skips the thumbnail, and an empty subject with a non-positive limit hides the title and separator. A test should pin down the visibility rules for empty and non-empty subject at limits 0 and 1. It should also check that a non-null path is resolved through FileStore and decoded at the dimension's pixel size.